The change-phone screen crashes when the bound number on file has fewer than 7 characters, because the tip that masks the number assumes it is long enough. The screen should open for any bound number, showing a short one unmasked. Separately, when binding returns an unexpected result code, the user sees a stale or empty message instead of being told the binding failed.

In initViews, the tip text is built from tipPrefix plus boundPhone.substring(0, 3), then "****", then boundPhone.substring(7). The field's own comment warns that it must hold at least 7 characters. It defaults to an empty string and is restored from saved state or the intent, so a short or missing value makes substring throw and the activity dies. I want to keep the masking for normal numbers and, when the length is below 7, append boundPhone as it is. I choose this over padding or partial masking because a short value probably is not a real phone number, and hiding part of it helps no one. I'll update the field comment and the masking comment to match. A test should check an empty string, a 6-character value and an 11-character value, where 13812345678 shows as 138****5678.

In the binding response handler, message is set for isok 3 and 5 among the branches listed. For any value not listed, message keeps its previous text, and showMessageTask posts it again anyway. Turning the `isok == 5` branch into a plain else makes 5 and every unknown code show "绑定失败，请返回重试". A test should feed an unlisted code and confirm that the failure text appears.